The card-of-the-day choosing screen still builds against the old base activity class `f.h` and the old `snapping` helper. The other choose screens already use `BaseActivity` and the `snap` helper's `attachToRecyclerView`. This screen needs to match them so the project compiles consistently and the carousel keeps snapping.

Right now CardOfTheDayChooseActivity extends `h` from package `f`. It imports SnapHelperAttacher from `snapping` and calls `attach(binding.recyclerList)`. The other choose screens now extend `base.BaseActivity`. They import `snap.SnapHelperAttacher` and call `attachToRecyclerView`. That method adds the helper as a scroll listener and, when scrolling stops, smooth-scrolls to the child under the centre of the list. If this one screen stays on the old names, it probably breaks the build once the old package and method go away. It would also be the odd one out among the screens.

The fix is to rename the pieces, not to change behaviour. I swap the import and superclass to BaseActivity, point the import at `snap`, and rename the call. I keep `f.r_2` for `permissionLauncher`, because the money screen also switched to `r_2`. I still need to check that BaseActivity offers everything this class uses from `h`, such as lifecycle methods and the back dispatcher. I should also search for any remaining references to `snapping` or `f.h` elsewhere. A quick check on a device should confirm that the card backs still snap to centre after a fling, and that tapping still opens the detail screen only when a connection exists.